The nearby-users grid adapter is written against an adapter base class and an image-loading chain whose class and method names are opaque single letters. That makes every bind step hard to read and review. Several other list adapters in the app are moving to the shared adapter base and to Glide's ordinary public calls, and this one should match them. Nothing visible should change. Each cell keeps its square size, a circle-cropped avatar with a placeholder chosen by sex, the nickname, the face type, the sex/age badge and the city. Distance still shows only in nearby mode (queryMode 0).

Today `NearbyUserAdapter` extends `f.b.b.c_2` and overrides a method named `b` that takes a holder, the item and the position. Inside it, `holder.b(id)` looks up a view and `holder.c(id, text)` sets text. The avatar loads through a chain of single-letter calls on `f.e.a.c_2.d(e)`. That chain loads `headImg`, applies an options object built from a placeholder resource, and applies `CircleCropTransform` with a `true` flag. The result is cast and handed to the image view. The meaning of each step only comes out of its position in the chain, which is why the class is painful to touch.

Other adapters are moving to `BaseAdapter2` with a `ViewHolder` that exposes `getView` and `setText`, and they override `convert` there. `DynamicAdapter` and the dynamic `UploadPicAdapter` are switching from `bindView` to `convert` against that base. `AlbumAdapter` and the listener-package `UploadPicAdapter` are making the same move from `f.b.b.c_2`. I want this adapter on the same base so the list code reads the same everywhere. I am not wrapping the old class or adding a local helper for this. Another layer would keep the unclear names alive, and the shared base already has exactly the calls I need.

For the avatar I use `Glide.with(context).load(url)`, then `apply(RequestOptions.placeholderOf(...))`, then `transform(new CircleCropTransform(fragment.getContext(), 10))`, then `into(imageView)`. The placeholder choice stays exactly as it is: sex 1 gives `man_head`, 0 gives `def_head`, and anything else gives `woman_head`. The old transform call passed an extra `true` that has no direct counterpart. I am treating the plain `transform` call as equivalent, but that still needs a check so the rounded crop doesn't come out different. The old chain took its context from a field `e`. I am now relying on `BaseAdapter2` exposing a `context` field, which I need to confirm, along with the base constructor signature this adapter calls.

The rest of the bind keeps its logic. The cell gets `fragment.itemWidth` by `fragment.itemHeight` layout params. The face type is hidden with INVISIBLE rather than GONE, so the layout doesn't shift. The sex/age badge still indexes `AppGlobals.genderSymbols` with the raw `sex` value, and it still picks the background by the same three-way test. City goes through `setText`, and distance visibility still depends on `fragment.queryMode == 0`. The parameters of `convert` lose their `final` modifiers. That matters only if a later part of the method captures `holder` or `position` in an anonymous class. Under Java 8 effectively-final rules it should still compile, but I'll confirm the build.

This change comes together with the matching moves in the other adapters. Anything that constructs these adapters or calls the old `b` method directly probably has to move too. Those callers still need a look.

A test should bind one row for each sex value and check several things. The nickname and city text must land on `nick_name_tv` and `nearby_city_tv`. The badge text must be the gender symbol plus the age, with the expected background. The face type must be INVISIBLE when the row has no face type. `ju_li_tv` must be VISIBLE only when `queryMode` is 0. On the avatar side, the test should check that the image view got the square layout params and that the placeholder matches the sex rule.